Resource lookups in the printer code, such as the auto-off time labels, the connect-state text, dialogs, toasts and view bindings, go through `PrinterResources` holder classes, and core code does the same with `AppResources`. These references are meant to point at the modules' standard Android `R` classes. Resolving them through `R` makes lookups consistent and easier to maintain, and every displayed string should stay the same.

In this class, the method that maps `autoOffTime` to a label switches on 60, 30, 18, 6, 3, 1 and 0. It returns an hour count plus `txt_hour`, a minute count plus `txt_minute`, or `txt_never_close` alone. Every other value gets an empty string. All three strings are fetched via `Z0_2.p0(PrinterResources.string...)`. I am moving these to `com.obvenex.printer.R`, so I swap the import and keep each case, number and fallback exactly as it is. The holder-class indirection probably duplicates IDs that `R` already generates, and keeping both risks them drifting apart. Renaming one file at a time doesn't work: `Printer`, `PrinterManager`, `PrintWaitingDialogBinding`, `DownloadNotifier` and `BitmapUtils` reference the same holders and need the same switch.

One catch is the nested class name. The binding uses `PrinterResources.Ids`, which becomes `R.id`. I still need to check that every string, drawable, color, layout and id used exists under the module's `R`, and that no file imports two different `R` classes. For a test, I would pin the autoOffTime-to-label mapping, including the empty string for unlisted values, plus the connecting versus connected text for `connectState` 1 against anything else.